The AES-GCM key parsing path in OfflineSignalUtil and its escapeBytes helper take and return bytes through an unclear internal byte-string type (z92) and matching unclear proto and exception classes, instead of protobuf's ByteString and Tink's AesGcmKey proto. Callers and tests have to wrap bytes in that type, which makes them hard to read and ties them to names that mean nothing. OfflineSignalUtil is moving to the standard protobuf types, and AesGcmKeyParsingTest has to follow. Its checks should stay the same: the version and key-size rejections, the error messages, and the escaping of control and high bytes.

The test builds a real Tink AesGcmKey proto with the builder, serializes it to a byte array and wraps that array in z92 before passing it to e32 and then to OfflineSignalUtil.primary.b. The malformed-input case and the escapeBytes case also wrap raw arrays in z92. escapeBytes itself reads the input through z92's m() and j(i), which are probably size and byte-at accessors, though the names do not say so.

OfflineSignalUtil is switching to ByteString. escapeBytes will take a ByteString and use size() and byteAt(i). Parsing will go through AesGcmKey.parseFrom with an empty ExtensionRegistryLite and catch InvalidProtocolBufferException. So the test's inputs have to become ByteString too. I could keep z92 in the test and convert at each call, but that leaves the unclear type in place for no gain. The proto helper can return toByteString() directly instead of going through a byte array. I still need to check that the e32 constructor and its j field now hold a ByteString, since the parser reads the serialized value from there. That probably changes alongside this, and any other callers of e32 or escapeBytes probably need the same update.

There are two edge cases. The single byte 0x0F is not a valid AesGcmKey encoding, and it must still fail with "Parsing AesGcmKey failed". That depends on the new catch mapping InvalidProtocolBufferException to the same GeneralSecurityException as before. For escapeBytes, byteAt returns a signed byte, so 0xFF arrives as a negative value. The expected output still has to be the octal escape \377, and newline, quote and backslash must still be escaped, while 'a', 'Z' and '~' pass through unchanged.

The tests should keep every existing assertion word for word: the version-0-only message, the InvalidAlgorithmParameterException for a 20-byte key, the parse-failure message, the UNKNOWN_PREFIX message, and the failure when the id is null for a TINK prefix. With that, the type swap changes only the input types and leaves the results the same. The test also no longer needs z92 at all.